Each ad network adapter passes something different as the first field of the app info it builds for download ads. Toutiao passes the app package, Oppo the app name, and Kuaishou the ad id. That first field should be the same identifier everywhere, the bid request id, so that app info can be matched back to the request that produced it.

In ToutiaoNativeAd's app-info method, download ads with a non-null compliance info get a YYAdAppInfo built with getAppPkg() as its first argument. The other fields come from the compliance info: app name, developer name, app version, and an empty string. The Oppo adapter puts getAppName() in that slot, and the Kuaishou wrapper uses getAdId(). So the first field means something different for each network, and anything downstream keyed on it cannot treat the adapters uniformly. The fix is to pass getBidRequestId() in every adapter. I am not adding a new field or overload to YYAdAppInfo.

For Toutiao, the package value now drops out of YYAdAppInfo entirely, because the last argument stays an empty string. Whether the package should go there is worth a look, but I leave it alone. A test should check that the first field equals the bid request id for download ads. It should also check that non-download ads, and ads with null compliance info, still return null.